Board and section actions, such as editing a board's title or sources, deleting a magazine, or hiding an item, have no shared place on the signed-in user's store to report what changed or to look sections up. Screens and tests therefore cannot follow these edits. The store should publish section changes, look up sections by id, and record items the user hides from their feeds.

Today AccountStore extends User and exposes only small accessors such as getPrivateProfile. The new board code needs more. BoardActions.deleteSection removes the section from the user's sections and then posts a SectionDeletedMessage on AccountStore.changes. The board actions test subscribes to AccountStore.changes.getSubject() and waits until a title edit produces a value. So I am adding a static MessageSubject<Object> called changes. It is static so that anyone can subscribe without first reaching the user instance. It carries Object rather than one message type, because both SectionDeletedMessage and SectionUpdatedMessage travel on it.

I am also adding findSection(remoteId), which simply delegates to the inherited getSection and returns null when the user has no such section. Callers have to check for that null. For hiding feed items, the store will keep an in-memory list: removeItem appends to it and getHiddenItems returns it. The list is not persisted and does not check for duplicates, which probably needs a look later. Tests should pin down two things: a title edit emits on changes, and a delete drops the section so that findSection returns null.